The hotel filter screen no longer builds now that the user, filter-response and filter-item models it depends on expose Kotlin properties instead of Java-style getters and setters. Its `when` over the API response status is probably also no longer accepted as written. The screen should compile again against the current models and behave exactly as before: it requests filters with the stored user's token, shows the maximum price, fills the amenity, room-view and room-type lists, clears checks on reset, and shows the server message on failure. Until then, nothing that includes this activity can be built.

Right now the activity calls the models through accessor methods. It sends `getUser()?.getToken()` to `hitGetHotelFilters`. On reset it calls `setChecked(false)` on every entry of `amenitiesList`, `roomViewList` and `roomTypeList`. In `renderSuccessResponse` it reads `getStatus()`, `getData()`, `getMax_price()`, `getRoom_amenities()` and the per-item getters such as `getAmenity_name()` and `getView_id()`, and `getMessage()` on failure. The models now declare these as properties, so Kotlin no longer offers the `get…`/`set…` names and none of those calls resolve.

The fix is to use the property names directly: `token`, `checked`, `status`, `data`, `max_price`, `room_amenities`, `room_views`, `room_types`, `amenity_name`/`amenity_id`, `view_name`/`view_id`, `type_name`/`type_id`, and `message`. The underscored names look unusual, but they are the declared property names, so I keep them as they are rather than renaming anything in the models. I could add getter functions back to the models so the old call sites keep compiling. That would put Java-style shims on Kotlin classes, and other callers in the project already use property syntax, for example `sharedPrefsHelper.getUser()?.token` and `sharedPrefsHelper.user?.token`. Matching them keeps the code consistent.

The `when` in `consumeResponse` handles the status cases it cares about, the last being the error branch that logs `apiResponse.error`. Neighbouring activities are getting an `else -> {}` branch in the same spot. So the status type is probably no longer something the compiler can prove exhaustive here, for example because the subject is nullable. An empty `else` restores compilation without changing any handled branch, since states the screen ignored before are still ignored. I still need to check whether the subject can actually be null and whether anything should happen in that case. For this change I keep behaviour identical.

Edge cases all stay unchanged. The token expression still goes through a safe call and `toString()`, so behaviour with no stored user is exactly what it was. The meaning of the comparisons is untouched: `status` drives the same branch and `max_price.toFloat()` still feeds `setMaxValue`. The list filling keeps its loops over `0 until size` with `.get(i)`, and `FilterTypeModel` is still built with `false` first. The reset loops still change the shared objects in place and then call `notifyDataSetChanged()` on each adapter. If any of these properties are nullable in the new models, direct access would fail to compile rather than fail at runtime, so the compiler will catch that.

Other call sites also need updating. The view-model signatures have tightened elsewhere: some take `MutableMap` or `ArrayList` parameters, and some have renamed named arguments such as `parameters` and `authorizationToken`. Those activities need matching tweaks like `toMutableMap()` and `ArrayList(...)`. Here `hitGetHotelFilters` takes only a token string, so I expect no signature fix, but I should confirm its parameter type is still `String`. The filter request path and the adapters that read `checked` also deserve a look.

Tests should pin down three things. A successful response should set the max price label to `max_price` and add one unchecked entry per amenity, view and type, using the right names and ids. A failed response should toast `message`. Reset should leave every entry with `checked` false. A build that passes compilation is the main guard against the accessor mismatch.